The bundled test dictionary that the instrumented tests run against is missing two common kanji, 十 and 五. Filtering scenarios, stroke-count ranges and the English keyword lists therefore do not show how they behave with them. I want both entries added to that fixture data, each with its English and Heisig information. The existing UI tests should then agree with the larger set: kanji totals, keyword totals, button captions, and the kanji expected in stroke-range filters. Otherwise the suites fail or quietly test a smaller dictionary than intended.

Today the tests in this class hard-code the size of the fixture dictionary. Clearing the meaning search or the Heisig search waits until `selectable.size` is back to 42. The Heisig keyword adapter is expected to hold 22 entries. The navigation buttons are expected to read "Kanji\n1 / 42" and "English\n42 / 22". These numbers are not derived from anything; they are simply the counts of the current fixture. Once 十 and 五 go into that data, every one of these assertions goes stale together.

Both new kanji probably carry a Heisig keyword, so the keyword total rises by two to 24. The kanji total rises from 42 to 44, and the English button's first figure, which tracks the selectable kanji, follows it to 44. The radicals caption stays at "Radicals\n0 / 36". I still need to check that the fixture gives neither kanji a radical entry that would change that count. If it did, that assertion would need changing too. I will update the constants in place rather than compute them from the dictionary at runtime. The point of these tests is to catch unexpected changes in what the app loads. Deriving the expected value from the same source would make them pass whatever the data says.

Some assertions should not change, and I want to confirm that by reasoning, not by editing. The "igh" meaning search should still return only 明 and 光. The "th" Heisig search should still return 三, 千, 月 and 口. That holds only if the new meanings and keywords contain neither substring. I should check the entries I add against both searches, so that the containsAll check on meaning words and those exact-set expectations stay valid.

Other suites depend on the same data. In the dictionary rules test, the 1–2 stroke range combined with 朝 has to include 十 next to 一, 二, 九 and 人. In the kanji screen test, the 2–4 stroke set has to include both 十 and 五. Those expectations are spelled out as explicit kanji sets, so they need editing alongside this file. The `strokes(2..4)` helper comparison should adjust itself, as long as the stroke counts in the fixture are correct: two strokes for 十 and four for 五.

The tests should pin down the exact totals (44 kanji, 24 keywords). They should check that the Kanji count survives every screen switch without a back stack, and that clearing a search restores the full 44. The stroke-range tests should prove the new entries are placed by their stroke counts. Taken together, these confirm that the new entries are fully loaded and searchable, and that they do not leak into unrelated searches.